The lazy value factory no longer builds against the rest of the project. It still reads the launch count through the old application class and imports the sequence clip adapter from a package it has left. It asks the day-click tracker for a limit check that no longer exists, and it reads a generic placement id from the ad config holders that they no longer expose. Each lazily created value should keep its current meaning while using the current APIs.

LazyValueFactory maps an integer kind to a lazily computed value. Kind 2 returns the negation of AdDayClicksTracker.isLimitReached(), and kind 3 builds a SequenceAdapter imported from the sequence package. Kind 8 preloads AdConfig2's ad config only when MyApp.prefs.launchCount is above 1. Kinds 9 and 10 preload configs using a placementId field on AdPreloadSpec2 and BannerAdLoader, and kind 10 also logs that id. Those references have moved. The rotate screen already gates on AdDayClicksTracker.isUnderDayClickLimit(). SequenceAdapter now lives in app.merger.ui. The ad holders expose named keys: resultInterstitialKey, outputInterstitialKey and adMainInterstitialId.

I am changing references only, not behaviour. isUnderDayClickLimit() stands in for !isLimitReached(), and I am assuming it is the exact inverse, which is worth checking at the limit boundary. The "more than 1" launch check stays strict and now reads AppContext.launchCount, so the MyApp import can go. I should confirm that AppContext.launchCount counts launches the same way the old prefs field did, otherwise the first launch could start preloading. Each holder exposes only one key, so I am not choosing between keys. A test should check three things: kind 2 tracks the day-click limit, kind 8 skips the preload on the first launch, and kinds 9 and 10 pass those keys to RemoteAd.preloadConfig.